The filter option row (a checkbox plus a label) still leans on an inbox header binding and an older set of theming, typography and resource helpers. The rest of the filter screen, including the header rows in the same list, is moving onto the shared theme configuration and font map. The row should follow so that its label colour, its text style and its checkbox tint all come from the current theme. The label should fall back to the theme's default text colour, and the checkbox tint should be configurable through the theme. It should also keep working when no font map is loaded.

Today the constructor finds the checkbox and label through ViewUtils.findView and wraps them in an InboxHeaderBinding, passing a trailing 0. That type belongs to a different screen. It reads its colours from ThemeHolder.theme.source via lookup("name") and falls back to the primary colour. It takes typography from TypographyHolder under the "name" key with the bodyXL style, and loads the two checkbox drawables through ResourceHolder.Drawables. The button tint is whatever themeSource.tint.get() returns. So one row ends up tied to four separate legacy helpers and to a binding meant for something else.

The header rows in FilterOptionAdapter are being moved onto ThemeHolder.config with colorsFor, ThemeConfig.defaults().colors.text, and FontMap.getCurrent() with TextStyler.apply. I want the option rows to resolve style the same way, so both row kinds in the list follow one theme path. I'll give the row a FilterOptionRecyclerItemBinding that holds just the root, the checkbox and the label. I'll switch the lookups to ViewLookup.findChildView and load the drawables with ContextCompat.getDrawable, since the platform helper needs nothing beyond the context. The checked/unchecked StateListDrawable and the order of the two addState calls stay as they are.

For the tint I considered keeping a tint list on the theme object. But ColorKeys exposes colour lists by key, and the label already goes through ColorResolver.resolve. So I'll resolve a "checkbox" key the same way, falling back to the default text colour, and wrap the result with ColorStateList.valueOf. That gives one colour for both states. This matches the existing comment that a single tint list covers both drawables, but it drops any per-state tint the old source might have held. That is probably fine, because the drawables themselves differ by state.

The edge cases need some care. FontMap.getCurrent() may return null, so I'll guard it and pass null to TextStyler.apply. Whether apply then leaves the view's default style alone, instead of failing, still needs a look. The style lookup key becomes "normal" with Typography.Preset.bodyXL, not "name", which matches what the header rows use. The colour key stays "name", but the fallback changes from the primary colour to the text colour, and that is a visible change when the theme defines no "name" colours. ContextCompat.getDrawable can return null for a bad resource, but these are bundled drawables. The missing-view path doesn't change. id still tracks the view being looked up, so the exception names whichever view was missing first.

The only other change in this class, apart from the binding field's type, is in setChecked. It keeps storing the flag first and refreshing both the checkbox and the layout, and now reads the control from the new binding type. The local variable name there can stay as it is for now. The leftover ArrayList import and the getClass() calls on themeSource and the ThemeConfig companion do no harm. I should check that FilterOptionRecyclerItemBinding exposes control the way the cast in setChecked expects.

A test should inflate the row and check several things. The label colour should come from the theme's "name" colours, or from the default text colour when those are absent. The checkbox tint should follow the "checkbox" key with the same fallback. A row should build without errors when no font map is loaded. Toggling setChecked should leave the checkbox and the row's drawable state agreeing in both directions.